The oligos and pairs in the design result tables do not match what the oligo calculator reports for the same bases. The dimer dG is the designer's own quick estimate, and the hairpin dG is never filled in. The product Tm comes from a fixed textbook formula that ignores the search's reaction conditions. A user who opens a designed primer or probe in the calculator, or compares it with an imported oligo, sees different numbers. The tables should show the hairpin dG, self-dimer dG and product Tm that the calculator gives under the search's reaction conditions.

Today the static `probe` helper copies the candidate's fields into the table probe. That includes `c.dimerDg` for the dimer dG, and it never sets a hairpin dG. The pair builder sets the product Tm as 81.5 + 0.41·GC − 675/length over the amplicon substring. Neither value depends on `itsRConds`, so salt, oligo concentration and the other conditions the user chose have no effect. The numbers also disagree with the calculator windows. The cause is that these values come from cheap, condition-free shortcuts rather than from the real calculation.

I want to compute them with the project's calculators, built on the task's reaction conditions. For each designed oligo, I ask `PCRCalculator(itsRConds).createProbe(c.bases, c.sense)` for its hairpin and dimer dG. For each pair, I let `MeltingCalculator(itsRConds).calcProductTm` rate the amplicon. I could instead improve the candidate's own `dimerDg`, but that keeps two models that can drift apart, so I call the calculator directly. `probe` must stop being static because it now reads `itsRConds`, so any static calls to it from subclasses need checking. The method further down that also sets the dimer dG has to take it from a calculator-made probe `f` as well. That probably means creating one the same way there, and it needs a look. The optimal Ta formula stays as is, but it now builds on the new product Tm.

Cost is one calculator probe per shown oligo, which should be fine for result-sized lists. Passing `c.sense` matters so that antisense oligos are rated in the right orientation. A test should design primers and probes and assert that a row's hairpin and dimer dG equal those from `PCRCalculator` with the same `ReactionConditions`. It should also assert that a pair's product Tm equals the melting calculator's value for the amplicon.